On a Sunmi T1, the home screen after sign-in shows the native Sunmi page, but nothing checks that its summary figures reflect the shop's real data for the current month. Those figures are the number of orders, the takings, the member top-ups and the reservations. A shop owner at the till relies on these numbers at a glance. They must count only this month's records, with last month's left out. Money should show with two decimals. The home page needs to show these figures correctly, and this behaviour should be covered so it cannot silently regress.

HomeTest already forces Build.MANUFACTURER to "SUNMI" and MODEL to "T1". It signs in and asserts only that it lands on the home activity and that it hosts "SunmiSaaSFragment". That proves the right page appears, but nothing about what it displays. The four text views are tv_sunmi_saas_client, tv_sunmi_saas_money, tv_sunmi_saas_recharge and tv_sunmi_saas_reservation. They could show zeros or stale values and the suite would still pass. The figures probably come from a backend summary that has to total cash_orders, balance_logs and tasks for the shop within the current month. The backend side probably needs a look so that it actually filters by month and by status.

I'll write a separate test rather than extend the existing one, so the fragment check stays simple. It signs in with a fresh shop and reads CustomApp.shopId. It seeds the store directly through backend.store(), which needs an import of backend.Json.

For cash orders, it adds two walk-in orders this month (120.5 and 79.5) and a 1000.0 order dated 40 days back. The boundary is then unambiguous: the expectation is "2" orders and "200.00" takings. For balance_logs, it adds a 300.0 top-up (action 1) now and a 999.0 one last month, expecting "300.00". For tasks, it adds statuses 1, 4 and 2 with action_time now and expects "2" reservations. One of those statuses must therefore not count as a reservation, and the test pins that filter down.

The home activity should be launched only after the data is in place, so the first load sees it. The fragment loads asynchronously, so I'll wait with idleUntil on the order count before asserting the other three fields. Using backend.now() keeps the "this month" reference consistent with the server's clock. The figures are asserted as exact strings, which also locks in the two-decimal money formatting.